Across the app, view lookups still cast the result of findViewById to the target widget type. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In the login dialog's onCreateView, mMobile and mPassword are assigned with explicit (EditText) casts on view.findViewById. Many other activities, dialogs and adapters use the same pattern, including AddAccountActivity, LoanCalculatorActivity, WebActivity and HomeEntryAdapter. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add noise and trigger "redundant cast" warnings. I'm dropping them everywhere rather than suppressing the warning, because the inferred type is the same one the cast named, so runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, exactly as before.

One edge case is a lookup whose result is chained directly, such as view.findViewById(R.id.login_submit).setOnClickListener. That call never had a cast, and View's methods resolve on it, so it can stay as is. Casts that are not view lookups, such as the getSerializableExtra cast, stay too.

I still need to check that the compile SDK really provides the generic signature in every module. Otherwise inference fails and the build breaks. No behaviour test is needed. A clean compile plus a smoke run of the login dialog and the touched screens is enough.